The speaking-report detail screen can misbehave around audio playback. The player is shared across all instances of the activity. Playback work can also begin before its progress listener is in place, and background playback threads stay alive after the screen closes. Each screen should own its own player, report playback progress reliably, and release its playback threads when it is destroyed.

Right now `wlPlayer` is a static field. A player created by one instance of the activity therefore outlives that instance, and a second instance overwrites or stops the same object. That probably leaks the context and tangles playback state. Making it an instance field ties the player's lifecycle to the activity, which fits the existing teardown code that calls `wlPlayer.stop()` when the screen goes away. That same teardown leaves `poolExecutor` running. I'll call `shutdown()` on it, null-guarded like the player, so queued or idle threads don't hold on to the activity.

In `startPlayThread`, `poolExecutor.execute(playRunnable)` runs before `setChangeListener`. The runnable can start on a pool thread and fire change callbacks while the listener is still unset, so early progress gets dropped or hits a null. Moving the execute call to after the listener is registered closes that race without touching `MyPlayRounable`. `shutdown()` doesn't interrupt a play already in progress; stopping the player is what handles that. A test should destroy the activity and confirm no further tasks are accepted, and should check that the listener receives the very first progress callback.